On the book info screen, the shelf button's click handler reaches into the book info view model's internals. To remove a book it calls a static `BookInfoViewModel.deleteBook` with a bare `false` and a magic `1`. To add one it builds an execute/onSuccess chain by hand from separate task and success-handler classes. The view model should offer one plain call each for taking a book off the shelf and putting it on, so that the click code stays short and readable.

Today the non-local removal branch passes the view model, a boolean and the number 1 into a static `deleteBook`, together with a `BookDeletedCallback`. It is unclear from here what the flag and the 1 mean. The add branch runs `model.execute(new AddToShelfTask(model, null))` and then chains `onSuccess(null, new AddToShelfSuccess(onAdded, null))`, with nulls filling slots I can't name. The local-book path already routes its confirm dialog through `LocalBookDeleteCallback`, whose OK button calls `viewModel.delBook(BookDeletedCallback)`. So removal should use that same `delBook` entry point, and adding should become `addToBookshelf(onAdded)`. Then both paths go through instance methods with an ordinary callback.

With both branches moved, the imports for `AddToShelfTask` and `AddToShelfSuccess` are dead here. I still need to check for other users before those classes go. The comment still promises the added callback fires from the success handler, so `addToBookshelf` has to invoke it only on success. Whatever `deleteBook`'s flag and 1 selected, `delBook` has to match for non-local books. A test should check that removing a book flips the button to "加入书架", and that adding flips it to "移出书架" and sets changeShelf.